The accessory slot count of 16 is hard-coded as a bare literal in many loops across client listeners, mixins, render layers, packets and server sync. The same holds for the armor count of 4 and the white default colour. Changing the slot count now means hunting down every copy, and any one missed silently skips or overruns slots. One authoritative value is wanted.

In ClientListener, two loops walk the accessory inventory from 0 to a literal 16. The first looks for visible model-part-hiding cosmetics. The second, in hasVisibleCosmetic, matches the cosmetic slot against an EquipmentSlot. The same literal appears in several Epic Fight and MoBends mixins, in PlayerCapeLayer, in the bounds checks of VisibleArmorPacket, and in the array sizes in ServerListener. The real size lives in PlayerAccessoryInventory, so I reference a constant there, PlayerAccessoryInventory.SLOT_COUNT. The armor count gets the same treatment, and the colour default moves onto ItemAccesoryCosmetic. I prefer a static constant to calling a size method on each instance because the packet and server arrays need the value without any particular inventory.

Behaviour should not change as long as SLOT_COUNT is 16. The comments in this file that still say "16 slots, indices 0 to 15" need a look so they don't drift from the constant. A test should check that the loops cover exactly SLOT_COUNT slots, and that packet bounds reject a slot equal to SLOT_COUNT.